Toast calls across the DVR settings screens pass a bare 0 or 1 as the duration argument to ToastUtils. Readers have to guess what those numbers mean, and a stray value is easy to slip in unnoticed. Duration should be stated through Android's named toast length constants, and the on-screen behaviour should stay exactly the same.

Right now DvrSettingActivity calls ToastUtils.show with a literal 0 in two places. One is showResult, which picks the success or fail string. The other is the "no firmware" branch of the tv_upgrade click. The sibling callbacks do the same, and SdCardStatusCallback passes 1 for the no-SD-card message. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So swapping in those constants changes no behaviour, as long as ToastUtils passes the duration straight through to Toast. I should confirm that in ToastUtils and not assume it.

I could change ToastUtils to take a boolean or add separate short and long helpers. That would ripple through every caller and its signature, though. Using the platform constants keeps the API as it is and makes each call self-describing. Each touched file needs the android.widget.Toast import. I also need to keep the 1 as LENGTH_LONG and not flatten everything to short. A test can't easily observe toast length. A review or lint check that finds no remaining numeric duration literals in ToastUtils.show or ToastUtils.showToast calls is the practical guard.